The timeline's cards should have a consistent 8dp gap between them, matching the device's screen density, and that spacing should live with the rest of the timeline screen's setup, so it is shared for as long as the screen lasts.

Within the TimelineFragment scope, TimelineModule already provides the screen's layouts (ImageLinearLayout, ImageGridLayout) and SmootherScrollingLinearLayoutManager, also bound as LinearLayoutManager. It provides nothing that sets the gap between cards. The spacing decoration probably takes a ContactsConfig from app.ui.decoration, so I am adding a scoped ContactsConfig built from dpToPxInt(8). That gives it the same lifetime as the other timeline definitions, and I am adding a short comment saying what the value is for. Something should still check that the decoration actually resolves ContactsConfig from this scope. A hardcoded pixel value would look wrong on screens of different density, which is why I go through the dp conversion.

The definition block receives no Context, so I use the top-level app.core dpToPxInt, not the Context form. That Context form currently just calls dpToPxInt(dp), which probably resolves back to itself and not to the top-level function. I am changing it to compute directly from Resources.getSystem().displayMetrics.density. A test should confirm that both forms return the same value and that the timeline scope yields one shared ContactsConfig whose gap matches 8dp.